Several ad-wall paths misbehave in ways the tests don't catch. When a list row is recycled for an app whose icon never loads, it probably keeps the previous app's icon. When an offered app with no launcher screen is installed, its install probably never reaches the server, so the user isn't credited. If the local install counter file is left empty by a failed write, later installs never recount it. Screenshot dialogs with an unknown or missing picture type probably break. These need fixing and pinning down in the ad-wall and banner tests.

This test class drives the ad wall against a stub server that answers each ad endpoint from ads.json. Each case uses those answers as they are, so there is no easy way to test bad data: an icon link that fails, or a picture type the client doesn't know. That is why the failure paths are untested. I am fixing those paths in the production classes alongside this, and each fix needs a test here or in the banner tests.

First I need a way to change one field in a canned answer. I'll write a small static helper. It reads StubServer.ADS, takes the object for a given key, changes one field of one item under "data", and returns the JSON text to pass to server.answer. It is static and package-visible so the banner tests can call it too. They will use it to set adcustomone.php's imgtype to "3", a value the single-ad dialog doesn't know. I'd rather do this than add more fixture files, because the test then says in one line exactly what differs from the normal answer.

For the wall list, I point item "2" of adrecommend.php at a logo the stub doesn't serve, so beta's icon never loads. I take row 0, which is alpha's row, and pass it back to the adapter's getView for position 1. Then the row's ImageView (id 90907) must have no drawable. I suspect the adapter only sets the image when a load succeeds, so a recycled row keeps alpha's icon. The adapter fix itself is in another file and still needs a careful look, because the async load could also land on a row that has since been reused.

For the install receiver, the existing case installs ALPHA, waits for one heard message, and checks that success.php got did=7001. I'll add a second pending app, 7003 "com.example.nolauncher", and broadcast PACKAGE_ADDED for it. The test helper that registers a launcher filter doesn't register one for this package. GESoftInspector probably tries to start the launch intent first, gets null, and fails before it reports. The test waits for a second heard message and expects did=7003 in success.php. The final check stays the same: exactly one pending app is left, "com.example.other". That confirms the no-launcher entry is removed too.

For the score case, the counter file is GEFileUtil.MOBILEB under MOBILE_CACHE_PATH. At present a new "1" is written only when the file is missing. An empty file falls to the branch that reads and increments it, which probably throws something other than IOException, and that exception escapes the catch. The fix makes an empty file count as a fresh start and widens the catch. In the test I create the parent directories and write an empty file before installed(7001). After the score assertions, I wait until the file reads exactly "1". I wait instead of reading once because the write happens off the test thread. This needs the GEFileUtil import.

Separately, ImageUtil currently takes the image name from the text before the last dot. A screenshot link with no dot after its last slash probably breaks that cut. The banner tests keep expecting two horizontal shots for those links, and they expect none when imageType is null or "3". Those expectations depend on the null-safe checks in GELaunchNotify and GESingleInfo. The icon and score tests here should fail against the current code and pass once the fixes are in.